The binding class for the say screen (SayActivity's layout) names its views with single letters, a through h. Anyone reading SayActivity has to look up which letter is the back button, the title or the list. The same problem runs through the other activity bindings. The views should carry descriptive names that match their roles, and behaviour should stay exactly the same.

ActivitySayBinding holds eight public final fields named a to h. In order they are a RelativeLayout, two TextViews, a FrameLayout, a RecyclerView and three more TextViews. The protected constructor passes each one straight through. SayActivity uses them by letter: a goes to getStartEvent1, h shows the title, c, d and b get click listeners, e is the list, and f and g show the index and description. I can get the meaning of each field from that usage. The names become rlSay, ivSayBack, ivSaySee, flSaySelectCount, rvSay, tvSayIndex, tvSayDes and tvSayTitle. The iv prefix stays even on TextViews, which is odd, but it probably mirrors the layout ids, so I keep it.

Constructor parameter order and types stay exactly as they are, so whatever creates this binding keeps passing arguments in the same positions. Only the names change. Because these fields are public, every caller has to be renamed in the same pass: SayActivity's initView, its data callback that sets the index and description, and probably the implementing subclass. The sibling bindings for find-fault, eliminate, guess-idioms and spell-idioms get the same treatment so the naming is consistent. A successful build is the main check. A quick test should also confirm that the title, index and description land on the right views and that the three listeners are attached as before.